On the SR order summary screen, refreshing the report misbehaves in three ways. If the request fails, the progress dialog stays up until the user dismisses it, and nothing tells them there is no data. Every refresh also builds a new network queue, and that queue is never shut down when the screen goes away. The old rows stay visible during a refresh even though the backing lists are already empty. The screen should recover cleanly from a failed load, reuse its network resources, and release them when the fragment is destroyed.

Right now fetchData calls Volley.newRequestQueue(activity) every time it runs, so each refresh starts another queue with its own threads, and none of them is ever stopped. It empties salesSummaryList and salesSummaryListTemp at once but only calls notifyDataSetChanged when a response arrives. Until then the adapter works from stale counts against empty lists, which can probably lead to inconsistent binding if the list is scrolled. The error listener only logs. The progress dialog therefore stays open, and the user only escapes because setCancelable(true) lets them cancel it.

I'll keep a nullable requestQueue field, create it lazily on first use, and reuse it after that. I prefer this to building the queue in onCreate because fetchData may run before or after the fragment is fully set up. Lazy creation keeps the current call timing unchanged. In onDestroy I stop the queue and null the field, so a later fetch would build a fresh one. I'll call notifyDataSetChanged right after clearing both lists so the adapter matches the empty data. In the error callback I'll cancel the dialog, show tvNoData and hide tvCount, the same way the empty-result path presumably does on success.

There are edge cases. Binding is dereferenced with !! in the error callback. If the view is destroyed while a request is in flight, that could throw. Stopping the queue in onDestroy covers the fragment being destroyed, but it does not cover onDestroyView alone, and that still needs a look. salesSummaryListAdapter also has to be initialised before the first fetchData. A test should check that a forced VolleyError dismisses the dialog and shows the no-data text, and that repeated refreshes reuse a single queue.